In HttpRequest, two local variables have unclear names: "url1", the parsed URL used to get the host, and "strem", a misspelling that holds the raw connection stream before gzip unwrapping. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The constructor parses the url string into a URL called url1, only so it can read getHost() into this.host. A MalformedURLException is caught and its stack trace printed. In the response-stream handling, when contentEncoding equals "gzip", the connection's input stream goes into a local named strem. If strem is not null it is wrapped in a GZIPInputStream, and if it is null it is passed on unchanged. "deflate" is wrapped in an InflaterInputStream. Neither name tells the reader what the variable holds, and strem reads like a typo of stream, the variable it feeds. That makes the gzip branch easy to misread.

I am renaming them to parsedUrl and rawStream. Both are locals, so nothing outside their own blocks refers to them. The null check, the exception handling and the encoding branches stay as they are. This matches the other renames in this cleanup, which are also rename-only. No new test is needed. The existing behaviour to keep is host extraction and gzip/deflate decoding, so the current tests only need to compile and pass unchanged.